The startup check call never sees a success code, because it reads the status from an empty JSON key. As a result, the server's config values (the RADIUS prefix and Android/firmware version) are never kept. The check should read the real status field and, on success, save those values to the account cache so the rest of the app can use them.

Right now the CheckApi callback builds a JSONObject from the body and calls getString with an empty key to get the code. Responses use "ret" for the status, so that lookup probably throws a JSONException and drops into the catch. The code then never reaches the "0" or "1" branches. I'll read "ret" instead. On the "0" branch, I'll parse the "data" object with Gson into an InitEntity. Then I'll push getRadiusPrefix and getFwversion into AccountModel and call writeToCache, so the values survive a restart. A typed entity and Gson fit the parsing style used elsewhere better than plucking each field by hand.

I use optString for "data" so that a missing field gives an empty string instead of throwing. I also guard the result for null, since Gson returns null for empty input. InitEntity and the AccountModel setters need to exist with these names. I still need to check that. A test should feed a ret=0 body with data, assert that both values are cached, and confirm onLoadStart still fires. It should also confirm a body without data doesn't crash.